The read-only item renderer's restart invoker still works with local copies of the Compose types, Modifier2 and TextStyle2, in its constructor and its mode 0 body. The rest of the rendering code is moving to the real Compose Modifier, TextStyle and Composer. This class should accept and cast to those same types so the recomposition path stays type-consistent.

ConfigurableInvoker's mode 0 constructor takes a ReadOnlyItem, a Modifier2, a long color scheme and a TextStyle2. It keeps the item, modifier and style in its first, second and third fields. When invoked, it casts them back and casts p1 to Composer. CommonUtils.renderContent builds this invoker with its own modifier and resolved style and hands it to the restart scope. That method now takes androidx.compose.ui.Modifier and TextStyle and registers the invoker through ScopeUpdateScope.updateScope. So the invoker has to agree, or the constructor call will not type-check. The casts in invoke also have to target the real types, or they fail at recomposition time.

The change is narrow. I import Composer, Modifier and TextStyle from androidx.compose. Then I retype the constructor parameters and the two casts in mode 0 and leave the flag handling as it is. Other modes that may use the Modifier2 or TextStyle2 aliases still need a look. A test should recompose renderContent and check that the restart invoker passes the same modifier and style back without a ClassCastException.